Every image composable in the app (grid posters, carousel cards, avatars, background layers, container icons, people photos) calls Glide's Compose image loader through the opaque name `d.a`. Readers can't tell what these calls do, and the code is hard to follow and search. Call sites should refer to the loader by its real, readable name, `GlideImageKt.GlideImage`, with no change in behaviour.

In `GridLayoutKt`, the poster composable imports `com.bumptech.glide.integration.compose.d` and calls `d.a(...)` with the item's image URL, its title, a modifier chain, a crop content scale and the composer. The arguments are the full-width 0.66 aspect ratio with a height of 70, plus the flag ints 24960, 0 and 2024. The single-letter name gives no hint that this is Glide's `GlideImage` entry point. The same `d.a` form appears in the carousel, the Tracearr watch-history and violations avatars, `SortKeys`, `BackgroundImageLayerKt`, `DockerContainersCardKt` and `PopularPeopleCardKt`. Renaming it in one place only would leave the others unclear.

I'll change the import to `GlideImageKt` and call `GlideImageKt.GlideImage` at every site. The argument lists stay identical, so the composer flags and the default bitmask keep their current meaning. I'm not wrapping it in a project helper, because that would add indirection and the full signature already carries many parameters. `SortKeys` uses a fully qualified name, so I'll update it inline. I also need to check that the `GlideImageKt` class actually resolves against the Glide Compose artifact in use. A compile, plus a quick visual check that the posters and avatars still render the same, is the right test.